ChecksumKey holds the active graphics context under two names, renderer and renderContext, and different callers pick different ones. That is confusing and risks the two going out of step. I want one clearly named field that every caller reads, with rendering behaviour unchanged.

Right now SystemValueType's tick path checks ChecksumKey.renderer for null, isReady and isLoaded before calling tick. TransitionTask, DebugConsole, MapValueType and SortedPair also use renderer. SceneRegion instead passes ChecksumKey.renderContext into Scene, bindLayers, drawLayer, renderPass and drawTextBox, and it calls isLoaded and getQueued on it. Both names appear to expose the same operations, so they are probably one object referenced two ways. Before I collapse them, I still need to check every place each field is assigned, to confirm nothing ever sets them to different values.

I'm replacing both with a single ChecksumKey.graphicsContext instead of keeping one old name, because neither name says clearly what the object is. I'll rename every reader, including files I haven't opened yet, and merge the two declarations in ChecksumKey. The null checks in SystemValueType and TransitionTask have to stay exactly as they are. A test should pin down that the tick, fade-transition and scene-build paths behave the same when the context is null and when it is not ready.